The QCStatements check in SignatureHelper uses opaque local names like `exte` and `ex`. The same terse naming shows up in the certificate selector, the CRL client and the countersignature code. Rename these locals so readers can tell what each holds. Behaviour must stay exactly the same.

Today the method gets the QCStatements extension from `tbsCert` and returns false if it is absent. It then parses the extension's octets into a `DLSequence` and walks the statements, looking for the id "0.4.0.1862.1.1". The logic is fine, but `exte` and `ex` say nothing about their contents. I'll call the extension `qcExtension` and the parsed sequence `qcStatementSeq`. The enumerator `en` and `qcstat` stay as they are, since they are short-lived and clear enough. The null check, the cast and the caught NPE for certificates with no extensions stay untouched.

The matching code in QualifiedCertSelector gets the same two names so the parallel logic reads the same in both places. I'll do similar renames in CRLClient and DisigonSigner while I'm at it. Because these are pure renames, existing tests should pass unchanged. A certificate with no extensions, one without QCStatements, and one with QcCompliance should still give false, false and true.